The remembered refresh holder used across screens is typed as RefreshHolder, while callers such as the service screens work with a RefCounter. The holder that rememberHolder hands out and that observeResource accepts should be a RefCounter, so one remembered counter can be shared without type mismatches.

Today rememberHolder reads the composer's remembered value. On first composition, when it gets EMPTY, it creates a RefreshHolder, stores it, and casts the result to RefreshHolder. observeResource takes a RefreshHolder refresh parameter and keeps a local of the same type, which is set to null when bit 4 of defaults is set. Callers that hold a RefCounter, like the moduleRef in ServiceScreens, cannot feed it through this path. I'll switch both the remembered type and the observeResource parameter and local to RefCounter, rather than keeping RefreshHolder and converting at each call site. That keeps a single remembered object per call site and needs no adapter.

One edge case: the cast on an already-remembered value. A slot that still holds a RefreshHolder would fail, and remembered values persist across recompositions, so this needs a check. ServiceScreens should call rememberHolder instead of refCounter. The javadoc still says RefreshHolder and should probably be updated. Any other callers of either function still need a look. A test should check that rememberHolder returns the same RefCounter instance across recompositions and that observeResource accepts it.